The tests that simulate granting the media permission fill in the permission result with a bare 0. That is hard to read, because a reader has to know that 0 means "granted". The tests should state the granted outcome explicitly so their intent is obvious and they stay correct against the platform constant.

In WorkTest, the save-to-gallery test fakes the permission dialog. It hands the activity a result Intent that pairs READ_MEDIA_IMAGES with a results array of intArrayOf(0), then checks for the toast "图片已保存到相册" and a new ArtWorkOut_ file. The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. The literal hides that meaning, though, and a reader could take it for an index or for a denial code. PicTest builds the same kind of result for the wallpaper flow with the same bare 0, so both tests should change together.

The fix is to use PackageManager.PERMISSION_GRANTED in both places. I'm not adding a shared helper, because two call sites don't justify one. Behaviour stays exactly the same. Each test should still show that the granted branch produces the success toast and its side effect. The saved PNG in WorkTest and the wallpaper being set in PicTest both remain asserted.